When a refresh or load-more request for the hua jifen list fails, or comes back without items, the list's LiveData is never set. Observers get no emission, so the screen never learns the request finished and cannot stop refresh or load-more indicators. The wanted outcome is that every request ends with the list being set again. On failure or empty data that value is the current list, unchanged.

Right now getHuaJifenList_2 and getHuaJifenListLoadMore assign huaJifenList.value only inside nested success and non-null checks. A failed ApiResponse, a null data or null items all return without touching the LiveData, so observers waiting for a callback to end their loading UI get nothing. I'll make each branch produce a value and assign it once: refresh uses the new items or falls back to huaJifenList.value, and load-more appends with plus or falls back the same way. The other view models (Jifen, Zhengjifen, Pdd, Partner) are getting the same treatment, so the pattern stays consistent.

Load-more keeps the existing null case: if no first page is stored, plus on null gives null and the page is dropped. That matches the comment already there, and I'm not widening this change to alter it. Reassigning an unchanged list makes LiveData notify again, which is the point. Tests should pin down that a failure emits the prior list, that a success replaces or appends, and that load-more on a null list stays null.